Several activities use local names that mislead. In the series list, a header TextView is called sortBean and a category list is called homepage. Other screens reuse names such as serials, leftText and goodsDetailIntent for unrelated things. Rename them to say what they hold, so readers aren't misled. Behaviour stays the same.

In SeriesListActivity, the header-click setup iterates sparseView with a lambda parameter named sortBean. The entries of sparseView are the header TextViews, not sort beans, and the code calls setOnClickListener on them. In the zip of getSeriesCategory and getSerialsList, the BiFunction's first parameter is named homepage, but it is a List<Category>. These names look copied from other screens, and they make the code harder to follow. I'll rename sortBean to headerView and homepage to categories, and keep everything else as it is.

The same cleanup applies elsewhere. In BoxDetailActivity, homepage and serials become boxDetail and history. In OpenMultiBoxActivity, lottery becomes haveGoods and itemView becomes good. The search screens rename leftText to backView and goodsDetailIntent to intent. Each rename is local, so there is no effect across files. The checks are that each new name doesn't shadow anything in the same scope and that every use is updated. No behaviour test is needed; the project compiling is enough to confirm it.